Our screen tests of the search flow check only one thing: that a unit-number search lists the matching units. Two user journeys that depend on this flow have no checks at all. In the first, a unit opened from the search should then show among the recent searches on the Dashboard, and tapping that entry should bring the search back for the same unit. In the second, a barcode typed by hand on the scan screen and sent with Go should be looked up and open its unit. Both journeys need tests so that a regression in either one gets caught.

Today the search results test class holds a single test, unitNumberSearchShowsTheMatchingUnits. It taps the second row of the Dashboard's search criteria list and types "U100" into searchResultLookUpEquip on the SearchResults screen. Then it waits for searchResultsListView to fill and compares the unitNo of each EquipmentsList item against U1001, U1002 and U1003. The typing step and the extraction of unit numbers are both written inline in that one test. Nothing checks the recent searches feature, and nothing checks entering a barcode on the scan screen.

I plan to add two tests, one for each journey. The recent-searches test needs the same "type into the lookup field and get the list" step, and both need the same "wait for items and map them to unitNo" step. So I'll pull these out into two private helpers, search(text) and units(list), and rewrite the existing test as a single assertion on top of them. Its behaviour stays the same, and the new tests avoid copying the wait-and-map logic. I'm not building a bigger page-object layer, because the harness already supplies shown, tapRow, type and waitFor, and two helpers are all this class needs.

For recent searches, the test searches "U1002" and asserts that exactly that unit is listed. It then taps the row and expects UnitConfiguration. Next it calls base.loadHomeDashboard() and reads the rvRecentSeaches RecyclerView. That list fills asynchronously from the local DB, so I wait until the adapter reports items. Under Robolectric a RecyclerView lays out no children on its own, so I measure the view and lay it out into a fixed 1000 by 2000 box before reading getChildAt(0). The test asserts that child's tvUnitNo reads "U1002". It then clicks the child and checks that SearchResults opens with "U1002" prefilled in the lookup field. A weak point is that the test takes child 0 to be the most recent entry. That holds in a fresh test DB, but it depends on the ordering the adapter uses, and I still need to look at that ordering.

For the barcode journey, the test taps the first criteria row, which should open QrScan. It types "BC1003" into cycleCountSerialNo and clicks cycleCountGoBtn. The lookup should land on SearchResults with only U1003 listed. Tapping that row opens UnitConfiguration, and there I wait for unitConfigList to fill. I render the first row through adapter.getView and check its unitNoValue is "U1003". Going through getView means a ListView layout pass isn't needed. The test depends on the fake backend mapping BC1003 to U1003, and I should confirm that mapping in the harness fixtures.

Together these tests pin down four things: the exact filtered unit lists, that opening a unit stores a recent search, that tapping a recent search reopens the search for the same unit, and that a manually typed barcode leads to the right unit's configuration. The RecyclerView measure-then-layout step is the same trick I'm using in the cycle-count office test, so both tests stay consistent.